The entity cursor factories and entity info classes in the bean package refer to ObjectBox types through unclear names under an O000OO package. That makes them hard to read and keeps them from matching the library's real API. They should name the genuine io.objectbox types so they compile and stay maintainable.

MusicGroupBeanCursor has a nested Factory that implements O0000OOo_2<MusicGroupBean>. Its createCursor(Transaction, long, BoxStore) returns a new MusicGroupBeanCursor, so the interface is clearly ObjectBox's CursorFactory. I'll import io.objectbox.internal.CursorFactory and implement that instead. The override signature stays exactly as it is.

The same unclear interface shows up in every other Cursor's Factory, so those all move to CursorFactory as well. The *_ classes need to move in step. MusicGroupBean_ declares __CURSOR_FACTORY with the old type and implements O0000Oo0_2, which becomes EntityInfo. Its Property fields use O0000o0_2, which becomes Property. Its other imports map to ToManyGetter and RelationInfo. I have to check that MusicGroupBean_ still resolves CursorFactory, because its new imports list ToManyGetter, EntityInfo, RelationInfo and Property but not CursorFactory. I'm only renaming types, so no behaviour should change. The test I care about is that the module compiles and that opening a BoxStore and creating a cursor for MusicGroupBean still works.